Some local variables and parameters across the client use misleading or misspelled names. One example is a method-local called m_rfb, which follows the member-field prefix convention. Others are "fram", "nModefire", and a capitalized "Enter". The code should read consistently so maintainers are not misled about scope or meaning. Behaviour must not change.

In showToolbar's handler, a freshly built CRfbClient is stored in a local named m_rfb. It goes to CServerDlg, is checked with login(), and is then handed to a new ClientFrame. The m_ prefix elsewhere marks member fields, so a reader could think the code touches object state when it is purely local. I'm renaming it to rfb. The rename has to cover every use inside this block: the dialog constructor, the login call and the ClientFrame constructor. Before doing it, I'll check that no field or other local called rfb is already in scope here, so the new name doesn't shadow or clash with anything.

This fits a wider naming tidy-up. CVSDlg's parameter becomes frame, CHotkey's becomes nModifiers, and CChatFrame's locals become ctrlEnter, insertBreak and sendAction. RsaCipher.SetPublicKey becomes toPublicKey because it converts bytes rather than setting state, and its caller in CRfbClient changes with it. Any other callers of SetPublicKey probably still need a look. These are pure renames, so existing behaviour tests only need to keep passing; a compile is the main check.